The test's rewriting of legacy fixture data corrupts entries whose name comes two characters after its length, such as an array type signature like "[Lcom...;". Those fixtures must be rewritten correctly too, so tests that load legacy files stay reliable.

Today the rewrite loop in LegacyFileTest finds the pattern at start and takes the two bytes at start - 2 as a big-endian length. It assumes a prefix of at most one character. If that value is below pattern.size, it shifts back one byte and sets prefix to 1. Otherwise it uses start - 2 with no prefix. An array signature puts two characters before the name, and this single threshold check cannot detect that. The wrong bytes get treated as the length, so newLength and the copied ranges come out wrong.

I want to try prefixes of 0, 1 and 2 in order. For each, I read the length at start - 2 - p and accept the first p whose length is plausible. A plausible length covers the pattern plus the p prefix characters, at least pattern.size + p, and is below pattern.size + p + 100. The window is a heuristic that rules out character bytes being misread as a length. Checking a lower bound alone, as the old code does, is too weak. After that, lengthAt and length are derived exactly as before.

Using first means that if no candidate fits, the test throws instead of quietly writing corrupt data. I prefer that.

One edge case is the order of the checks. A no-prefix reading that happens to fall inside the window wins over a real prefix. The bound keeps that unlikely but not impossible.

A test should rewrite fixtures whose names sit behind zero, one and two prefix characters. It should check that each length field is updated to length - pattern.size + to.length and that the surrounding bytes are copied unchanged.